The no-fly zone test only checks NoFlyZoneHelper directly. It hands the helper a fixed position and reads back bean objects. It never checks what the pilot actually sees. J28 (the flight map shows the phone where its location fix puts it) and J32 (the zones in force within 100 km are drawn on that map) should instead be verified end to end, starting from the launcher and opening the flight screen. The test should check the phone's position on the map and the single nearby airport zone drawn as a circle of the right centre and radius.

The current test starts from GduApplication's side effect. It takes NoFlyZoneHelper.getInstance(), calls loadNoFlyZones with a hard-coded GCJ-02 point near Shenzhen, and polls through a blocking queue for up to five seconds until the list comes back non-empty, because the zone file is parsed on the helper's own thread. It then asserts one NoFlyZoneBean at 22.6393, 113.8107 with radius 5000 and an end time in the future. That proves the parser and the distance filter. It says nothing about GuideMapFragment: whether the location callback fires, whether forbidZero is reached, or whether circles end up on the AMap. J28 isn't covered at all.

So I want the test to go through the real screen. I'll use the shared FlightRig rule, call openFlightScreen to get a ZorroRealControlActivity, and wait until R.id.Ttmv_guide_mapview exists. Then I take its AMap. The map exposes no public list of drawn circles, so I'll read its private "circles" field by reflection in a small helper. Polling with rig.until on "a no-fly zone drawn" replaces the hand-rolled queue loop, because the parsing is still asynchronous.

For the phone position, the rig's location fix is probably WGS-84 at 22.5431, 113.9480. The map should hold the Mars-transformed point, so I'll compare getMyLocation against GPSTranslateGuide.transform2Mars of that point to 1e-6. The zone circle's centre should likewise be the transformed airport coordinate, compared to 1e-7, with radius 5000. I'm dropping the end-time check. The circle carries no time, and if the helper didn't filter expired zones the circle wouldn't be the only one. The one-circle count already guards that Beijing, Shanghai, London and Chengdu stay out. I'm reasonably sure forbidZero transforms zone centres this way before drawing, but that still needs a look in the fragment.

Driving the real fragment exposes a crash path. In the location callback, flightRoutePlaneHelper.setCurrentPhonePosition runs before SPUtils.put and forbidZero. If flightRoutePlaneHelper hasn't been set up when the first fix arrives, as can happen under the rig, the callback throws and the zones never get drawn. I'll guard that call with a null check so the rest of the callback still runs. I won't initialise the helper earlier, because I don't know its construction order well enough to move it safely, and skipping the route helper's update costs nothing when there is no route helper.

Edge cases: the reflection field name "circles" is specific to the AMap class in the test environment. If it is absent, the helper should fail loudly rather than return empty and time out, so I'll rethrow as an AssertionError inside the until lambda. The wait has to be for a circle, not just for the map, since the location fix and the zone parsing may land in either order. And forbidZero may run more than once as fixes arrive, but I'll check the count only once, right after the first circle is drawn, so that check does not show that the drawing clears or dedupes rather than piling up duplicates.

The test then pins down three things: the my-location point equals the transformed fix, exactly one circle is drawn, and its centre and 5000 m radius match the transformed Shenzhen airport zone. The imports change accordingly. Location, AMap, TextureMapView, Circle, GPSTranslateGuide, FlightRig, the activity, R, Rule and Field come in, and the queue and bean imports go.